In the videos screen, the local variable holding the custom ad image address is named `adDownloadUrl`, but it only gives the image to `imageLoader.DisplayImage`. Nothing is downloaded for the user. Rename it so the name says what the value is, and leave behaviour unchanged.

In `Videos_activity`, the string read from `R.string.adimgurl` goes only to `imageLoader.DisplayImage` for `custadimage`. The comment above that call says the image is requested at once, whatever the banner does. The name `adDownloadUrl` suggests a file download, which does not happen, and a reader could mix it up with the real song download paths elsewhere in the app. Renaming it `adImageUrl` matches the resource name and its one use. The value, the call order and the click listener stay as they are.

This is part of a wider cleanup. Unclear locals such as `gg`, `rvd` and `countryCode` in other activities get descriptive names the same way. The variable is local, so the only thing to check is that both uses in this method carry the new name. No test needs to change. A build and a quick look that the ad image still appears are enough.